When the server sends a reply that isn't valid JSON, the parser's error handler is supposed to capture the reply text for diagnosis. Today what it captures is missing the beginning of the reply, because the reader has already consumed part of the stream. The full reply, from its first character, should be recoverable on a malformed-JSON failure.

Right now `parse` hands the raw `InputStreamReader` straight to `JsonReader`. In the `MalformedJsonException` handler it then reads whatever is left of that same `InputStreamReader` into a `StringBuilder`. `JsonReader` fills its own internal buffer ahead of the token it is parsing, so those characters are gone from the underlying reader by the time the exception fires. The dump begins somewhere after the start, or may even be empty, which makes it useless for understanding what the server actually sent.

My fix is to wrap `in` in a `BufferedReader` and mark it before parsing. I then give that wrapper to `JsonReader`, and in the handler I call `reset()` before reading. The mark needs a read-ahead limit. I'll use a constant of 1<<16 characters.

If the reply is longer than the limit and the failure comes late, `reset()` throws an `IOException`. That is probably caught by the inner try already, but the handler should be checked to make sure it still returns the partial list. Callers that pass a reader stay unchanged.

A test should feed a malformed reply and assert that the captured content begins with the reply's very first character.